The data-holder classes for trade orders (TradeInfo, along with TradeStage, GuaranteeInfo, HouseBid_owner and TemplateState_shigongdui) declare their getters and setters as `native`. As a result, reading or updating a trade order's protocol id, order state, cost, owner, stage name, money totals and similar fields depends on a native implementation rather than on the fields the class already fills from JSON. These should be ordinary Java accessors that read and write those fields, so the models work on their own and screens that show order details behave predictably.

TradeInfo builds itself from a JSON object. Its constructor pulls each value out with JsonUtil helpers into private fields, for example `_manageMoneyTotal = JsonUtil.get_double( _json, "manageMoneyTotal", 0.0 )`. Every public accessor, however, is declared `public native` with no body. Examples are get_protocolId, set_orderState, get_incomeMoneyTotal and set_manageMoneyTotal. The fields are populated, but nothing in Java reads them back. Any caller depends on a native library supplying matching JNI symbols for each method. If no such library is loaded, or a symbol is missing, the first call throws an UnsatisfiedLinkError at runtime rather than returning the parsed value.

The accessors do nothing beyond plain field access, so the fix is to give each one a Java body. Each getter returns its backing field (`_protocolId`, `_orderCost`, `_onlinePayCompany`, `_currentStageName` and so on). Each setter assigns its argument to that field. I keep the existing names and signatures exactly, including the `get_`/`set_` underscore style and the `int`, `double` and `String` types, so callers need no change. I also considered whether some other mechanism is meant to supply these values, such as reading straight from `_json` on each call. The constructor already parses everything into fields with defaults, so returning the fields is the consistent choice. Re-reading JSON would duplicate that parsing and ignore values set through the setters.

Setters now update only the in-memory field. They do not write back into `_json`, so a later serialisation from `_json` would not reflect them. I should check whether anything relies on that. Getters return whatever the constructor stored. That means the JsonUtil defaults, such as 0.0 for money totals, appear when a key is absent. A String field can still be null if a caller passes null to a setter. That behaviour is reasonable for a plain holder, and I don't add validation.

One accessor in TradeInfo, get_orderState_name, has no simple backing field I can point to. It is probably meant to map `_orderState` to a display name. I leave its declaration alone here, but it still needs a look, because as a native method it carries the same runtime risk as the others did.

The same pattern exists in sibling model classes, and they need the same treatment:
- TradeStage: stage name, income, actual income, guarantee and manage money, acceptance time.
- GuaranteeInfo: protocol id, project name, stage name, guarantee money, completion date, cash state list, and the rechargeAble/withdrawAble flags.
- TemplateState_shigongdui: id, name, consType, defaultItem, createDate as a `long`, userId.
- HouseBid_owner and its nested Stage class: getters only.

GuaranteeInfo returns its `ArrayList` field directly, so callers share the list. That matches what a native getter would most likely have done. Any native library or build configuration that provided these symbols also deserves a check, but nothing in Java should need to load it for these accessors anymore.

A test should build a TradeInfo from a JSON object containing each key and assert that every getter returns the parsed value. It should do the same with missing keys to confirm the defaults, such as 0.0 for manageMoneyTotal. For each setter, it should set a value and read it back through the matching getter. It should also confirm that no UnsatisfiedLinkError occurs without any native library loaded. Equivalent round-trip checks belong on TradeStage, GuaranteeInfo, TemplateState_shigongdui and HouseBid_owner, including the boolean `is_` getters and the `long` createDate.